The map screen's container fragment and its top layout use field names that no longer say what they hold. The toggle between map and list views is tracked in a field called as if it were a tab position. The two child fragments have names that are easy to confuse with local variables. The toggle button is called "left button", and the bottom sheet fields are named unevenly. Anyone reading the result listener has to look up what each field means. The fields should be renamed to describe their roles, with every use and comment updated and behaviour left exactly as it is.

Today MapFragmentResultListener reaches directly into MapContainerFragment and BelsatroMapTopLayoutFragment through their public fields. The toggle branch checks fragment.tabIndex. When it is 1 it swaps listFragment into R.id.content_map_container, sets tabIndex to 2 on both the container and the top layout, and sets the top layout's leftButton to the map drawable. Otherwise it does the reverse with mapFragment and the list drawable. The marker branches read fragment.bottomSheetEnabled and call bottomSheet.showMarker. The favourites branch reads topLayout.favourite and then filters either listFragment or mapFragment.

None of this is wrong, but the names mislead. tabIndex is really a display mode: 1 means map, 2 means list, and the container starts it at 0. The comment above the toggle has to explain that. leftButton is the view-mode icon, and its position on screen doesn't matter to this logic. mapFragment and listFragment share a pattern with the local variables the listener declares, so it's hard to tell a field from a local. So I'm renaming the fields. tabIndex becomes displayMode on both fragments. mapFragment and listFragment become mapViewFragment and mapListFragment. topLayout becomes topLayoutFragment, and leftButton becomes modeIcon. bottomSheetEnabled and bottomSheet become bottomDrawer and bottomSheetFragment. In the container, tab becomes startMode, pending becomes contentReady, and the six listener instances take names that match their sources. In the top layout, the listener fields and the global layout listener are renamed as well.

I'm doing a straight rename instead of adding getters or an enum for the display mode. The listener, MapMarkersUpdateListener and the fragments all work on these public fields directly. Adding accessors or changing types would touch behaviour and more call sites than a naming cleanup needs. The int values 1 and 2 stay as they are, and the comments keep documenting them.

I need to be careful about what stays the same. Inside the listener, the locals named mapFragment, listFragment, topLayout and toggleIcon can keep their names. Only the field reads on their right-hand sides change. The Integer local called tab in the favourites branch is unrelated to the container's old tab field, so it isn't touched. The comment that topLayout "must be set here" describes the same non-null assumption, now on topLayoutFragment. modeIcon is still declared as an ImageButton and still assigned to an ImageView local, which works as before. The comment in MapMarkersUpdateListener still talks about marking the fragment "pending" after the field becomes contentReady, so that wording probably needs a look. The mode numbers passed to the MapFragmentResultListener constructor must stay the same even though the listener instances are renamed, because onResult switches on them.

Every reader of these fields must change together, or the build breaks. That covers this listener, MapMarkersUpdateListener, onBackPressed in the container, and the top layout's own setup. Further files change as well, and any other code or XML binding that touches these fields still needs checking. I'll rely on the compiler to find leftovers, and I'll grep comments for the old names.

Since behaviour must not move, a test should fix it in place. The toggle listener should flip displayMode from 1 to 2 and back. It should set the same value on the top layout and swap the icon drawable between belsatro_ic_map and belsatro_ic_list. Clicking a list item with mapEnabled should install a readyCallback, switch to the map view and set displayMode to 1. showMarker should be called only when the bottom sheet flag is on. The favourites filter should go to the list when tab is 2 and to the map otherwise.